Pattern variables in the procedures carry numbered, underscore-prefixed names such as `_livingEntity9`, `_plrCldCheck1` and `_livEnt0`. They say nothing about what they hold and make the code harder to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

In the right-click procedure, the health adjustment binds `entity` as `_livingEntity9` only to call `setHealth` once. The new value is the current health plus the stored "strength" minus 1. I'll rename the binding to `livingEntity`. Its scope is the single `if` statement, so it can't collide with the earlier `_livingEntity` used for `removeAllEffects`, or with `_entGetHealth` in the nested ternary. The health arithmetic and the cooldown call that follows stay as they are. I'm doing a pure rename here and not restructuring the repeated `getOrDefault(...).copyTag()` reads. Mixing cleanup with logic changes would make a behaviour-neutral change harder to verify.

The same treatment goes across the sibling procedures. In the hit procedure, the cooldown check's binding becomes `player`. The `hurtAndBreak` lambda parameters, also named `player`, can still become something else, such as `item`. They would not clash with the pattern variable, which is not in scope inside that `if`. A build should confirm that no scope collision remains. Tests need no new assertions: existing behaviour, including health changes and cooldown lengths, should stay identical.